Each query class builds its root "data" field from its own reference to the root query type, and the references are inconsistent: most use RootQueryType.type, while ZipFromIpQuery calls RootQueryType.root(). Every query, GetDealerQuery included, should take its root type from one shared schema definition. That keeps the queries consistent and makes the root type defined in one place only.

Today GetDealerQuery's rootField() builds a CompiledField named "data" whose type is RootQueryType.type, imported from the apollo type package, and attaches GetDealerQuerySelections.getDealerSelections. Its sibling queries reach the same type in their own ways; ZipFromIpQuery even calls RootQueryType.root(). That spread is the problem. The root type should come from one shared place, QuerySchema.rootQueryType in app.graphql.input, so every query points at the same object.

For this file I only swap the import and the type argument. The "data" name and the selections stay as they are, and so does the comment tying selections to queryText. Every other query that builds a root field has to move in the same step. I still need to check whether anything else imports RootQueryType before dropping it. A test should confirm rootField() keeps the name "data", uses the shared root type, and keeps the same selections.